When a log text row's left padding is changed, the inner root layout (llLogItemRoot) picks up the row's own top, right and bottom padding and drops its own. Rows with distinct inner padding then get the wrong spacing. Only the left inset should change.

Today setPaddingLeft in IssueLogTextItemRow calls binding.llLogItemRoot.setPadding with the new left value. The other three arguments are the unqualified paddingTop, paddingRight and paddingBottom, which belong to the IssueLogTextItemRow view itself, not to llLogItemRoot. Any top, right or bottom padding that llLogItemRoot has, probably set in its layout, is overwritten with the outer row's values, which are likely different and possibly zero. The existing comment even says this happens, but the intent is clearly "only the left inset changes."

I will read the root into a local and pass root.paddingTop, root.paddingRight and root.paddingBottom, so only the left value changes. I considered setting the padding on the row itself instead. That would change which view gets the left inset and would probably affect resetPaddingLeft and callers, so I am keeping the target view the same. A test should give llLogItemRoot distinct top, right and bottom padding, call setPaddingLeft with some value, and assert that only the left padding changed.